The khata status request model names its JSON keys with a `SerializedField` annotation from a `serialization` package, which the project's JSON handling probably does not recognise. The request's keys may then not match what the backend expects. The model should use the same annotation the rest of the app relies on.

ChangeKhataStatusRequestParam has four nullable fields: customerName, privacyType, visibility and khataId. Each carries `@SerializedField` imported from `serialization`, and it is unclear what reads that annotation. Sibling models are converging on Gson's `com.google.gson.annotations.SerializedName`, including AddNewLedgerEntryRequestParam in the same package and responses such as ChangeKhataStatusData. The network layer is probably Gson, and Gson ignores foreign annotations. This class currently gets by only because every key already equals its property name. If the names drift, or if name-mangling rules are applied to the build, the keys silently diverge.

I'll swap the import and the four annotations for `SerializedName` with identical key strings, so the wire format stays exactly the same. I'll keep the plain property-site form used by AddNewLedgerEntryRequestParam rather than `@field:`. That is probably fine because Gson reads Java fields and Kotlin probably places constructor-parameter annotations there when no param target applies, but it is worth confirming. A test should serialise an instance and assert the four keys, including omission of null fields under default Gson settings.